The sales-ranking service does not compile against the current libraries. It still imports RxBus and SchedulerUtils from a `rx` package that the shared library no longer uses for them. It also refers to RxJava types and operators by single-letter names (`i`, `.a(...)`) instead of their real ones. It should build again and read clearly, with no change to what it fetches or which schedulers it uses.

Today CarRankService imports `com.drarono.easy.rx.RxBus` and `com.drarono.easy.rx.SchedulerUtils`. Neighbouring code now uses `com.drarono.easy.bus.RxBus` and `com.drarono.easy.util.SchedulerUtils`, so those imports need to point there. The two public methods, getSaleMonths and getCarsRank, return `io.reactivex.i` and call `.a(SchedulerUtils.applySchedulers())`. It is unclear what those names are meant to be, but the presenter and the other services use the same pattern for `Observable` and `compose`. So the return types become `Observable<HttpResult<...>>` and the transformer is applied through `compose`. The rest of the file, including the Gson, JSONObject and TextUtils imports, stays as it is.

This is a rename, not a behaviour change. The arguments to fetchSaleValidMonths ("0", "2") and fetchSerialSaleData stay exactly as they are. SalesRankApi is being moved to `Observable` with `@GET`/`@Query` at the same time, and the types have to match across the interface, the service and probably the callers, so they must move together. Other services (SerialImageService, CarStoryService, CarSeriesSearchService) get the same treatment. Any caller still subscribing with the old short method names probably needs a look too. A test should check that both methods still return an Observable with the schedulers applied, and that the query values reach the API unchanged.